Across the app, every screen reads a finished OurRequest's result code from a field named `attempts`. The name suggests a retry count, but zero means success and any other value is an error code handed to the hint dialog. The field should be named for what it holds, so callers can read success and failure checks at a glance and are not misled into treating the value as a count.

In UserRegisterActivity, each request callback shows loading while the request is getting and hides it once `isFinished()` is true. It then reads `request.attempts`. Zero takes the success path: entering main after login, a success dialog that starts login only on dismissal, or the countdown. Any other value goes to `DialogUtils.showHintDialog`. The value is plainly a result or error code, and naming it `attempts` invites someone to increment it or compare it as a retry tally. The fix is a pure rename to `errorCode` on OurRequest. Every read site then follows, here and in BaseActivity, DialogUtils, the adapters, fragments and other activities.

I am not adding a separate `isSuccess()` helper. That would change every call site's logic rather than just its wording, and a rename keeps behaviour identical. The comments that mention `attempts` need updating too, so the explanation about zero meaning success stays accurate. I still need to check that nothing remaining in the project, including places that set the field when a request completes, uses the old name. A compile will catch any missed reader. A test should pin down that an `errorCode` of 0 still reaches the success path and a non-zero code is passed unchanged to `showHintDialog`.